Presenters across the app still cast response data and the view to concrete types by hand, for example (AttendanceClockEntity) response.data, even where the types should already be known. The casts clutter the code and hide type mismatches until runtime. Presenters should receive correctly typed data and views without manual casts.

In AttendanceClockPresenter, both the initial load and the refetch after submitClock hand response.data and res.data to mvpView.doSuc through an explicit (AttendanceClockEntity) cast. That cast is probably there because the presenter's startTask callback, or the getClockData return type, loses its generic parameter, so data reaches the lambda as Object. Other presenters show the same pattern, and some also cast mvpView to their contract's MvpView. The real fix is probably to carry the type through the base presenter, startTask and the Biz return types, so that response.data and mvpView come out already typed. Adding more casts would not do it.

Once the generics flow through, I drop the casts here. The control flow stays the same: hideLoading then doSuc, and after a submit the data is refetched before doClockSuc("打卡成功"), with doFail on any error. If getClockData is not declared with AttendanceClockEntity, the compiler will now flag the mismatch, which is the point. The Biz signatures and the base presenter still need a look. A test should confirm that doSuc receives the entity on both paths.